When chat initialization for group chat fails, either while refreshing group chat info or while fetching labels, it stops silently. Nothing signals that the init operation has finished, so anything waiting on that completion can stay stuck. Failed initialization should still report completion.

In ChatInitSuspend, the flow calls initUseCase.refreshGcInfo() and then initUseCase.fetchLabels(). If either result is a failure, it returns straight away. Because of that early exit, ZDUtil.isInitOperationCompletedForGC is never posted. Observers probably gate UI or later work on that LiveData, for example a loading indicator or deferred message handling, so they would wait forever after a network error. The fix is to post true on each failure branch before returning. I use postValue rather than setValue because this runs in a suspend context that may not be on the main thread.

I keep the two branches separate and post explicitly in each instead of restructuring with try/finally. The flow has other early exits, such as the successful-but-null gcInfo path, and I haven't checked what those should signal. That path still needs a look. A test should fail each request in turn and assert that the flag becomes true and that no later work runs.